The conjugation fragments and the verb note fragment carry noise: stock comments like "Catch Possible Exception" that only restate a try block, and a three-step database lookup that is clumsier than needed. Tidy this clutter so the classes read cleanly, without changing behaviour.

In SecondaryConjugationFragment the factory method opens its try with a "Catch Possible Exception" comment. That says nothing the try keyword doesn't already say. The query method declares a DatabaseHelper local, assigns it from DatabaseHelper.getInstance(), and uses it only once to call getDatabase(getContext()). I can collapse that into one chained expression that yields the SQLiteDatabase directly. The call order is the same and the result still sits inside the same try, so any exception goes to the same handler.

The Primary, Tertiary and Imperfect fragments share the same pattern, and VerbNoteFragment has the same stray comment, so I'll make the same cleanup there to keep them consistent. I'll keep the comments that explain real behaviour, such as the note on getArguments() returning null.

Nothing changes at runtime, so there is no new test to write. A build check and a quick look at a conjugation screen should be enough to confirm verbs still load.